The view binding class for the send-shipment form finds its layout and every child view through bare integer resource IDs. Those numbers belong to one particular build's resource table. Whenever a resource is added or removed the numbers can shift, and binding then either fails with a missing view or quietly casts the wrong view. The numbers also say nothing about which view is meant.

This class, and the sibling binding classes written the same way, should refer to the layout and its views by their resource names. Binding should then stay correct as resources change, and a reader should be able to see which view each field binds to.

Today `ActivitySendShipmentFormBinding.inflate` passes a literal integer to `inflater.inflate`. The `bind` method walks a labeled `missingId` block and assigns a literal integer to `id` before each `ViewBindings.findChildViewById` call. A null result breaks out with `id` still holding the failing number. The field types are fixed: `LoadingButton`, `MaterialCardView`, `TextInputEditText`, `LinearLayout`, `Spinner`, `Switch` and `TextView`. Because of that, a number that lands on a different view of another class throws ClassCastException, while a number that lands on a view of the same class succeeds silently.

The root cause is that these values are frozen copies of generated resource IDs, and aapt assigns those IDs per build. Nothing ties 2131362694 to the toCountry spinner except that one build happened to give it that number. The existing comment already warns that toCountry and toCurrency have adjacent ids and the same type, so a mix-up would still compile. With bare numbers, a reviewer cannot even spot such a mix-up.

The fix is to import `net.galtaro.R` and replace each literal with its `R.layout` or `R.id` field. I considered only commenting each number with its name, but the comment would still go stale as soon as resources move. I also considered resolving names at runtime through `getIdentifier`, but that is string-based, slower, and turns a typo into a runtime miss instead of a compile error. The `R` fields keep the same control flow: `id` is a plain local, and the labeled break does not need compile-time constants. So the lookup order, the null checks and the constructor call all stay as they are.

The mapping needs care, because several field names do not match their resource names. `cardView` resolves to `R.id.sendShipmentFormCardView`, `t2` to `R.id.sendShipmentFormT2`, and `textView29` to `R.id.sendShipmentFormTextView29`. Others keep plain names such as `R.id.cardView2`, `R.id.et6`, `R.id.switch2` and `R.id.textView36`. `R.id.calculateButton` is shared with the rate calculator and send-shipment-from bindings, which is fine because IDs are looked up within each root. I need to confirm that every one of these names is actually declared in `activity_send_shipment_form` and sits on a view of the expected class. The `switch2` view in particular must be the framework `android.widget.Switch` or a subclass. The lookups currently run in ascending numeric order. Once the names resolve, that order may no longer match the new numbers, but the set of views checked does not change.

The same treatment is needed in the sibling bindings, `FragmentRateCalculatorInternationalBinding`, `FragmentSendShipmentFromBinding` and `FragmentRateCalculatorDomesticBinding`, and probably others written the same way. Each of those needs the `R` import and its own careful name mapping. Some of them reuse IDs whose names point at other screens, such as `addressBookFormCardFour` or `addressBookFormCardThree`. Those deserve a check against their layouts, because a wrong name would compile and still resolve to some view.

A test should inflate each layout through its binding's `inflate` with a null parent and attach set to false, and assert that no missing-view error or ClassCastException occurs. It should also assert that selected fields carry the expected ids, for example that `toCountry.getId()` equals `R.id.toCountry` and `toCurrency.getId()` equals `R.id.toCurrency`, so that a swap between them is caught. A second case should inflate into a real parent with attach set to true and check that the parent now holds the root.